When a batch translation is cancelled, the per-image loop in the file-tree processing block treats the cancellation as an ordinary image failure. It logs it as an error and carries on to the next image. Cancelling the batch should stop processing promptly instead of being swallowed and logged.

Inside the per-image loop of FileTreeProcessingBlock, each image runs in a try with a catch of Exception. That catch logs through Log.e with processor.tag, and the comment says a failing image is reported and the loop moves on. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example while suspended in delay or in a suspending call inside the processing, the cancellation gets caught here. It is then treated as one bad image, and the loop keeps going with the next file. The job never really stops, and every cancelled step leaves a misleading error in the log.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler as it is for real per-image failures. I prefer this to checking isActive after the catch, because rethrowing lets structured cancellation propagate normally. A test should cancel the batch mid-run and check that no more images are processed and no error is reported for the cancelled one.